On the promo offer bottom sheet, tapping the add-to-card button does not add the offer through the view model in a way the sheet can follow. The button never moves out of its initial state, so there is no loading indicator while the request runs and no "Offer added" confirmation afterwards. A failure does not bring the button back or show the generic error. Users need to see that the offer is being added, that it was added, or that it failed so they can retry. The back end should record the offer as selected.

The view model holds the queue of promo offers and builds `RalnoRelState` in `updateState`, which reads `ralnoRel.last()`. Today `addOfferButtonState` is private and only ever `PromoCallback.DEFAULT`, and `updateState` is private too. The fragment action checks `presenter.addOfferButtonState == PromoCallback.DEFAULT` before launching the add, so it needs to read that field. The launched work is currently an unclear `UpdateLocalStreakFunction` block. I want a plain suspend `addOffer()` on the view model that the action can launch directly.

`addOffer` sets the button to LOADING, clears `showGenericError` and pushes state. It then waits for the first non-null result from `offersRepository.watchOffer` for the current offer's id. On `Success` it sets SUCCESS and calls the existing `acceptOffer()`. Otherwise it goes back to DEFAULT with the generic error, then pushes state once more. The DEFAULT guard in the action stops repeated taps while LOADING or SUCCESS. Because `acceptOffer` likely pops the offer, the final `updateState` would throw on an empty queue through `last()`. That path probably needs a look for the single-offer case.

To make this work, `PromoCallback` needs LOADING and SUCCESS values. The property becomes publicly readable with a private setter, and `updateState` becomes public. The constructor scope becomes nullable so the view model can be built from DI in the fragment without a scope. The fragment now resolves it through Koin with `parametersOf` the offer list. A Robolectric test should show the sheet with one promo, tap "Choose", and check two things: the back end marks offer 2001 selected for the signed-in account, and "Offer added" appears.